Every view lookup in the main screen still casts its result by hand, as in (TextView) findViewById(...) or (RoundValue) findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags each one, and they make the setup code noisier than it needs to be. Clean them out of the main activity, and do the same in the full-screen activity and the music list fragments, so the code reads consistently and the warnings go away. Nothing the user sees should change: same views, same listeners, same null handling.

Right now almost every lookup in this activity wraps findViewById in an explicit cast. That covers the nav icons, the drawer, the list, the title text, the delay overlay views in the update handler, the cancel button, the four RoundValue dials in both setAudioTextCtrl and initAudioPanel, the control ImageViews, the wifi icon, onBackPressed's DrawerLayout, and the slider popup's views. Some of the casts are plain noise even by old standards: (View)findViewById(...) casts a View to View, for view_delay, for the root views in the slider setup, and for the loop in initButtons.

These casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and inserts the checkcast itself. That is why lint reports every one of them as redundant. The generic signature depends on the compile SDK being new enough, probably 26 or later. I still need to look at the build configuration before relying on it, because otherwise removing the casts breaks compilation.

Behaviour stays the same. An inferred T produces the same runtime checkcast at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same point. A missing id still yields null, and every existing null guard stays as it is. The one spot that needs a second look is the close handler in the slider popup. There, findViewById((Integer) valueView.getTag()) is assigned to a RoundValue. The Integer cast is still needed to pick the int overload and unbox the tag. Only the RoundValue cast goes.

OnValueChange has a related cast that is not about findViewById. It casts view to ValueView only to call getTag(), but getTag is defined on View, so that inner cast adds nothing. I keep the outer (int) conversion, because getTag returns Object and the int has to come from unboxing an Integer. The line becomes (int) view.getTag(). The instanceof ValueView branch still decides which path runs.

I am not touching anything else. I won't normalise the odd spacing in calls like findViewById( R.id.drawer_layout), and I won't move to view binding. That would be a much larger change across layouts and would mix a behavioural refactor into what should be a purely mechanical cleanup. The same mechanical edit belongs in the sibling classes: FullScreenActivity's setup views and LyricView, MusicFavoriteListFragment's row views and its getRootView lookup, and MusicListFragment's list, search box and filter texts. View.findViewById is generic in the same way, so the fragment calls infer their types too. Other files probably carry the same pattern and should get the same treatment.

Since no logic changes, the real test is that the project compiles with these lint warnings gone. On top of that, a smoke check should inflate the main screen, the full-screen player and both list fragments to confirm every lookup still resolves to the expected widget type. I would also exercise the slider popup's close path once. That path goes through the tag-to-id lookup, and it is the spot where a type mismatch between the tag and the RoundValue id would surface.